Several parameters and fields have misleading names. In V2rayConfig.create, the integer that selects the routing mode is named `callback`, which suggests a listener and not a mode choice. In BeanChildLine, the VMess alterId is spelled "alertId". BaseHolder.setText calls its text argument `version_name`. These names should describe what the values are, so that readers and callers understand the code without having to trace it.

In `create`, an int argument picks one of three routing setups. With value 1, freedom goes first, then vmess, and a "redirect" rule is built for the cn geoip entry. With value 2, vmess goes first and a "direct" rule is built for the country stored under "key.country". With value 3, vmess goes first and a "direct" rule is built for private addresses. The argument is called `callback`, but nothing is ever called back; it is only a mode selector. I'll rename it to `mode` and update the three comparisons. I'll keep the plain int rather than introducing an enum or constants, so this stays a pure rename with no change in behaviour or in the signature callers see.

Alongside this, BeanChildLine's `alertId` becomes `alterId` to match the `alterId` parameter that `create` and `buildVmess` already use, and BaseHolder.setText gets a generic `text` parameter. Renaming the setter to `setAlterId` breaks every caller of `setAlertId`, and the matching getter and any code that parses this field probably need updating too, so I'll search the whole project for "alertId". A test should confirm that modes 1, 2 and 3 still produce the same outbound order and rules as before.